The inbox activity tests sometimes fail on their Snackbar checks, even though the app behaves correctly. When several loads fail close together, one Snackbar waits behind another, and the waiting one can vanish without being shown, so the asserted message is never found. A Snackbar left over from an earlier test can cause the same thing. I want these checks to be reliable in every run. While doing so, I also want coverage that a failed refresh of group messages shows "Unable to fetch data from the server." and keeps the group messages already on screen.

In failedLoadsSayWhyAndStopTheSpinner the test signs in, sets up InboxActivity, and at once asserts that snackbar(inbox) reads "No Internet Connection.". Both PersonalMessageFragment and GroupMessageFragment load on setup, and both probably fail the same way, so two Snackbars are raised close together. Material's SnackbarManager shows one and queues the other, and it holds the queued one only through a weak reference. If a garbage collection runs while it waits, it is dropped unshown, and the assertion then intermittently finds nothing. The other test has the same risk. Its first group load is made to fail by adding a group message "from t9" to the server data before sign-in, and its error Snackbar competes with the other fragment's.

The fix is to let every pending Snackbar finish before I trigger the one I assert on. The only way to be sure is to wait until Volley has nothing in flight and then let the main looper run past any Snackbar timeout. I will reach VolleyManager's requestQueue and RequestQueue's mCurrentRequests by reflection and wait with waitFor until that set is empty. I will synchronize on the set while reading it, because Volley probably changes it from other threads. After that I call shadowOf(Looper.getMainLooper()).idleFor with ten seconds, which should be well past a Snackbar's display time. The order matters: if I idled first, a reply arriving later could still raise a Snackbar that my next one has to wait behind. I considered dismissing the Snackbars directly, but the tests hold no reference to them. Asserting whichever message happens to be showing would not remove the weak-reference race either.

For the first test, this means looking up both fragments before waiting, then calling personal.downloadData() myself. The "No Internet Connection." Snackbar then comes from a fresh load with nothing ahead of it. For the second test, I stop seeding the bad group message before sign-in, so the initial loads no longer have to fail. After the first messages are checked ("Bring your notebook." and "Picnic on Saturday."), I wait out the Snackbars, add the "from t9" group message under synchronized (server.data()), and call downloadData on the group fragment. I then assert "Unable to fetch data from the server." and that the group list still begins with "Picnic on Saturday.". This pins down that a failed refresh reports the error and does not wipe what the user already sees.

That extra group download adds one more "respon grup msg" log entry, so the expected count in the final waitFor rises from 4 to 5. The check that at most four new Volley threads appear stays the same.

There is also a leak across tests. SnackbarManager is a static singleton, and it may still treat an earlier test's Snackbar as the one showing. That Snackbar's timeout was scheduled on a looper that no longer runs, so it never ends, and every new Snackbar would queue behind it. Waiting inside the test cannot clear it. In AppTest's reset, next to where the Volley queue is stopped and FileProvider's cache is cleared, I will clear SnackbarManager's static snackbarManager field with takeStatic.

The tests should now pin down three things. A failed personal load shows "No Internet Connection.". A failed group reload shows "Unable to fetch data from the server." while keeping the old list. Repeated reloads still reuse a bounded number of threads. None of these should depend on when garbage collection happens to run.